ScreenUtils has two display lookups, getDefaultDisplay and getDefaultDisplay2, and different parts of the app call different ones. Panel slide animations, layout sizing and tap zones should all measure the screen through a single entry point, so they agree with each other and the redundant variant can go. Panels must still slide fully off and back on screen.

In this panel, the show and hide animations use ScreenUtils.getDefaultDisplay2 to find how far to move. When layoutType is 2 the panel slides along translationX by the display width. In every other mode it slides along translationY by the display height. The same call appears in the audio param panel, the camera setting panel, the edit screen's screenWidth, the audio player controller sizing, the AAC controller's double-tap zones and shadow layout, and ViewTransitions.transitionFrame. My plan is to point every one of them at getDefaultDisplay and leave the animation values, durations and layoutType logic as they are. The alternative would be to keep both helpers and document which to use, but that leaves the app measuring the screen two ways.

I still need to confirm that getDefaultDisplay gives the same width and height that getDefaultDisplay2 did, for example whether either one accounts for system bars. If it reports a smaller size, a panel might stop short of the edge and stay partly visible. Every call site in the project has to move before getDefaultDisplay2 can be deleted, including files I haven't reached yet. A test should check that in both layout modes, and in both portrait and landscape, the panel ends fully off screen after hiding and ends at zero translation after showing.